Today the load-more callback in the refresh-recyclerview package exists twice: once as a top-level interface, and once as a nested one in RecyclerViewLoadMoreListener that only extends it. Screens import either name. We want one load-more callback that all list screens share.

Right now RecyclerViewLoadMoreListener.OnLoadMoreListener is an empty interface. It extends com.vallenix.core.refreshrecyclerview.OnLoadMoreListener, so it only renames that interface. The field and the constructor parameter are typed to the top-level one. The comment on it says that most screens implement the nested name. I will make the nested interface the real one by giving it onLoadMore() itself. The field and the constructor will take the nested type, so the scroll listener no longer refers to the top-level interface at all. I keep the nested form, not the top-level one, because it sits next to the only class that calls it.

Every screen that implements the top-level interface now has to import RecyclerViewLoadMoreListener.OnLoadMoreListener. Otherwise it will not be accepted as the constructor argument. This covers PlatformAwardFragment, the message activities, WaitSettlementActivity and others. Those files also move from SwipeRefreshHelper to RefreshLayoutUtils, and the activities among them from LoadingDialog to LoadingDataDialog, in the same pass. Whether the top-level interface has any users left still needs a check across the whole project. A test should check two things: that the listener calls onLoadMore on a class that implements only the nested interface, and that every call site compiles.